The orientation flag in the extra-game screen, and in the other activities, is called "landscape" (or "largeScreen") and comes from a helper named for landscape. But the value it carries is probably true when the device is in portrait. Anyone reading the orientation-lock or layout-rebuild code is misled, and one comment already describes the layouts backwards. Names and comments across all activities should say what the value really means. How the app behaves on rotation, and how the preserve-orientation setting locks the screen, must not change.

In ExtraActivity, onCreate stores the result of DeviceCompat.isLandscape in a field named landscape. That field is passed to DeviceCompat.setSensorOrientation when preserveOrient is on, both at startup and when settings return with request code 666. In onConfigurationChanged, the value from isLandscapeConfig is compared with the field, and the xtra layout is inflated again only when they differ. What the helpers and setSensorOrientation actually treat as true is a portrait state, so the name is the fault, not the logic. I'm not inverting any comparison. I'm renaming the field to portrait and switching to the helpers renamed isPortrait and isPortraitConfig, so every value and every equality test keeps the same polarity.

Flipping the logic to match the old names would be the other choice. It would touch far more code and risk changing which layout gets used. A pure rename keeps behavior the same. The same sweep has to cover InfoActivity, CardBackPickActivity, GameActivity, SettingsActivity and the activity that uses isCompact. SettingsActivity also has a comment about which orientation drops the music tab, and that comment must be corrected too. The DeviceCompat helper definitions and the parameter name of setSensorOrientation still need a look, so that they read consistently with the callers.

Inside onConfigurationChanged, a local variable has the same name as the field. I must keep the this.portrait qualifier on both the comparison and the assignment, or the field will never update. A test should pin down the following. Rotating the device rebuilds the layout once, and does nothing on other configuration changes. Enabling preserveOrient locks the screen to the orientation it was in at startup and after settings return.